The utilities module gets three things wrong. Its constants report the client id as "cacheSize", so JavaScript never sees the real cache size. initTalkingData called without a key still says errCode 0, so a caller cannot tell it failed. The channel lookup crashes when the app has no manifest meta-data. Each should report the true result.

Right now getConstants puts getUniquePsuedoID() under both "clientId" and "cacheSize", which is plainly a copy slip. The value I want there is the byte total of the app's cache directory. IszUtil.getFolderSize already walks a directory recursively and returns a long, so I pass it getReactApplicationContext().getCacheDir(). That way the constant should agree with what getCacheSize reports to its callback, instead of my writing a second walker. In initTalkingData the missing-key branch sets the "需要传入 talkingData 的key" message but leaves errCode at 0, the same value as success. I set it to -1 so the failure can be told apart.

The channel lookup calls appInfo.metaData.containsKey(metaId). metaData is null when the manifest declares no meta-data at all, so this throws instead of reaching the "NotSetChannel" path. I add a null check ahead of containsKey so that case falls through to "NotSetChannel". A test should write a known number of bytes into the cache dir and check that cacheSize equals that count as a long. It should also assert errCode -1 when no key is passed, and that an unset channel comes back as "NotSetChannel".